The two dialogs opened from the distribution income screen, the account-binding dialog and the open-VIP prompt, need a different way to receive their result callbacks. The callbacks must still reach the activity so that it updates the binding account and records the open-VIP event before going to the VIP page.

Right now the activity builds UserDistributionAccountDialog and UserDistributionOpenVipDialog and assigns a lambda straight to their public `listener` property. The account dialog's callback forwards the chosen value to `updateBindingAccountReq` on the distribution view model. The VIP dialog's callback takes a boolean: when it is true it records the open-VIP stat and calls `toVipPage`. The dialog classes are changing so that callers go through a `setListener` method instead of writing to the property, so these two call sites have to follow.

I use the trailing-lambda form and keep the lambda bodies exactly as they are. That way the account update and the true-only branch of the VIP flow behave as before, and only the way the callback is registered changes. Other places that create these dialogs probably still assign `listener` directly and will need a look. A test should check two things: confirming the account dialog still triggers `updateBindingAccountReq` with the entered account, and a true result from the VIP dialog still records the stat and opens the VIP page.